In the chat list, a picture sent in answer to another message appears as a bare picture. The message it answers is not shown, so readers lose the context. The picture-reply rows, for both plain and encrypted pictures, are used only for text replies that quote a picture, which is backwards. The wanted behaviour: any picture, encrypted or not, sent in answer to a message shows in the picture-reply row together with the quoted message's text. A plain text reply shows as an ordinary reply row, whatever it quotes. Rich text replies keep their own reply row.

Today `MessageContentUtils` picks a row kind from the content alone. For `TYPE_REPLY` it calls `replyDisplayType`, which looks at the quoted source message. If that message is an `EncryptImageContent`, the reply becomes an encrypted picture reply. If it is an `ImageContent`, it becomes a picture reply. Otherwise it is an ordinary reply. The image branches (`EncryptImageContent` and `TYPE_IMAGE`) never ask whether the picture itself answers anything, so a picture sent as an answer falls through to the plain, ding or encrypted picture rows and loses its quote.

The cause is that the picture-reply row kinds are attached to the wrong message. They belong to the picture that is the answer, not to a text reply that happens to quote a picture. The server delivers the answering picture as image content that carries its reply info. The fix is to read that reply info on image content and return the picture-reply kinds from there. `replyDisplayType` then goes away, and `TYPE_REPLY` goes straight to `ToReplyMessage`/`FromReplyMessage`. Keeping the old source-message check alongside the new one would leave two routes into the same row with different meanings, so I drop it.

I read the reply info through a `ReplyInfoHost` check: content that implements it, where `getReplyInfo()` is non-null. I compute this once, before the encrypted-image test, because encrypted pictures are matched by their interface before the type switch runs. In the `TYPE_IMAGE` case I test the reply flag ahead of the ding check, so an answering picture always shows its quote, even when it would otherwise be a ding picture. Any image whose reply info is null keeps today's kind.

The test fixtures need matching support. The `LockedPicture` fixture in the media rows test gets a nullable `replyInfo` field and implements the host interface. Its default of null means the existing encrypted-picture tests still see plain encrypted images. In this text rows test I add a small `AnswerPicture` image content that carries a `Quote` of the message it answers. Its size, orientation, URL and `TYPE_IMAGE` values are fixed so the picture-reply holder can bind its image. The rich text reply path already uses `Quote` and is unaffected. Other tests in the same change move with the combiner's narrowing to system-notice runs, but that is a separate concern and I only keep those tests consistent.

The rewritten test should pin down the new mapping in one conversation. Bob asks "view from the top?". Ann answers with a picture, Bob answers with an encrypted picture, and Bob sends a rich text reply quoting the question. I expect four rows. Row 1 is a `PictureReplyToRVViewHolder` with its `chatting_content_image`. Row 2 is an `EncryptPictureReplyFromRVViewHolder`. Row 3 is a `RichTextReplyFromRVViewHolder` with its translation container. Rows 1 and 2 must both show the quoted question text, which is the whole point of the change. The old expectations, that text replies to pictures use picture-reply holders, have to go, since that behaviour is now deliberately gone.

The holders themselves probably need a look. The picture-reply holders used to bind a reply message and read the picture from its source. They now receive the picture itself and must read the quote from its reply info. I need to check that they render the quoted text from there, and that nothing else still relies on `TYPE_REPLY` mapping to picture rows.